The ad-creation coroutine no longer builds, because the success branch reads `data` from a result value whose type is no longer known to be a general response. Successful ad creation should still emit the response payload to the LiveData scope, and failures should keep reaching their existing LiveData.

Right now `createAdCoroutine` switches on what `repository.createAd` returns. It posts `Failure` to `summary`, posts `ServerFailure` to `balance`, and emits `res.value.data` on `Success`. That last access assumes the compiler sees `value` as a `GeneralResponse`. Several other call sites now match on star-projected forms such as `Result.Success<*>`, and one casts `value` to `GeneralResponse<*>`. That suggests `Result` has probably become generic in a way where the smart cast no longer gives a typed value, so `.data` does not resolve.

I could retype the repository method to return a precise `Result<GeneralResponse<…>>`. That would be cleaner, but it reaches into repository code I would still need to check. So I am matching the sibling call sites: add an explicit `as GeneralResponse<*>` cast and emit its `data`, which works because the scope takes `Any?`. The two failure branches stay as they are.

One edge case matters. If `value` is ever not a `GeneralResponse`, the cast throws instead of emitting. A test should check three things: a success emits the payload's `data`, including a null payload; a `Failure` posts to `summary`; and a `ServerFailure` posts to `balance`.